The projectile attacks on the Momiji entity, windAttack and largeAttack, convert the body yaw to radians by multiplying by a bare literal, 0.017453292F. That magic number is hard to read and easy to mistype. It should be replaced with the standard named degrees-to-radians constant so the intent is obvious. Projectile spawn behaviour must stay exactly the same.

Both windAttack and largeAttack compute `rot` by multiplying yBodyRot by 0.017453292F. They then use Mth.sin(Math.PI + rot) and Mth.cos(rot) to place the projectile one block in front of the body, 0.5 below eye height. The literal is π/180 as a float, but nothing in the code says so, and it appears twice. The class already uses Mth for sin and cos, so Mth.DEG_TO_RAD is the natural replacement. That constant is probably defined as the same float value, which keeps the spawn offsets unchanged. I'd still confirm it in the mapped Mth.

I'm not adding a local helper or a private constant. A shared engine constant is clearer and avoids duplicating the value. Math.toRadians would also work, but it returns a double and would need a cast back to float. No other logic changes: the projectile choice by BEAST_TRANSFORMATION, the offsets and moveTo all stay the same. Other attack methods in the file may use the same literal and are worth a quick search. A test only needs to confirm that the projectile still spawns at the same offset for a given yBodyRot.